The shared empty-state holder that AppUiUtils exposes is typed as an unclear internal class, so code creating ViewModels cannot hand it over where the lifecycle library expects creation extras. It should be a standard, empty lifecycle creation-extras object.

Today `emptyStateHolder` is declared as `h11` and built in the static initializer with a no-argument `new h11()`. Its role is unclear from the name, and nothing outside this code can accept it. Code that uses the AndroidX ViewModel factory API needs an `androidx.lifecycle.viewmodel.CreationExtras`, so the mismatch is in the declared type itself.

I will declare the field as `CreationExtras` and initialize it with a no-argument `MutableCreationExtras`, which starts with no entries. `CreationExtras.Empty` would probably do the same job. Either way, callers only see the read-only base type. Because the field is public, static and final, the object is shared. If someone casts it back to the mutable class and sets a key, that key leaks into every later caller, so I will not do that anywhere. Every current use of `emptyStateHolder`, and any remaining reference to `h11`, still needs a look, since those callers may rely on `h11` methods. A test should check that the field is a `CreationExtras` and that looking up any key returns null.